When saving fails, the retry snackbar is shown with a bare 0 for its duration. A reader has to know what that number means, and it should say plainly how long the message stays up. Clear out the leftover result bundles that are built but never used, so the task does only real work.

In doInBackground, FileOperationTask creates a Bundle called map. For the save and compress actions it puts items.size() under ResourceStrings.KEY_COUNT. The method then returns only the boolean success, so nothing ever reads the bundle. It is dead weight and the only reason the file imports android.os.Bundle. I'll delete the bundle and both putInt calls. After that, the Bundle import can go and Snackbar's import comes in. On failure of menu_save, the code calls HostActivity.showSnackbar and passes a raw 0 as the duration. I'm changing it to Snackbar.LENGTH_LONG. A failed save needs the retry action to stay visible long enough for the user to notice and tap it, and a named constant says that intent outright.

PasteFilesTask has the same unused-bundle pattern with KEY_MOVE and KEY_COUNT. Once both tasks are cleaned up, those constants in ResourceStrings have no users and can be removed. A project-wide search should confirm that nothing else refers to them. The same pass swaps the other magic numbers, such as visibility values, for named constants. A test should check that a failed save shows the snackbar with RETRY_TITLE, RETRY_MESSAGE, a long duration and a working retry action. It should also check that the success values for save and compress do not change.